The test suite has three separate copies of the "tap a RecyclerView row like a finger would" helper: one in the news test support class, one in the home test steps, and a private one in the profile tests. There is also a "lay this view out" helper that only the news support class offers, though other feature tests use it too. The copies have drifted apart in small ways. I want one tap-row and one layout helper that every feature's tests share. Then a fix to tap behaviour happens in one place, and idea and home tests stop reaching into news-specific support.

Today NewsSupport.tapRow scrolls to the position and calls NewsSupport.layout, which requests a layout and idles the main looper for 20 ms. It then finds the row through the layout manager, dispatches a DOWN at the row's centre and an UP 50 ms later, and idles the looper. HomeSteps.tapRow skips the scroll and layout, spaces DOWN and UP by 10 ms, and also idles. ProfileJobsTest's private tapRow uses getChildAt(position), which is only the right row when the first visible item is 0, and it never idles afterwards. Each works for the lists its own tests happen to touch, but the differences are accidental. IdeaJobsTest already calls NewsSupport.layout just to settle a ViewPager, so the news helper has become general-purpose in practice.

I'll put both helpers in TestSupport, since every feature test already depends on it for settle, server and nextStarted. Merging into HomeSteps or NewsSupport would keep the cross-feature coupling, so that is ruled out. The shared tapRow should follow the most complete variant, the news one: scroll, lay out, look the row up by adapter position, tap at its centre, and then idle. That makes it correct for rows off screen and for lists that were never laid out. The profile and home callers tap row 0 of lists that are already settled, so the extra scroll and layout should do no harm there. The gap between DOWN and UP can probably stay at the news variant's value, but I still need to check that RecyclerItemClickListener's gesture handling accepts it for the home list.

After that, the old helpers go, along with the imports that only they used: MotionEvent, SystemClock, Looper, and the unused RecyclerView, View and Dialog imports where they were only there for them. NewsSupport's own row, commentRow and replyRow keep calling layout, but now through TestSupport. NewsJobsTest, IdeaJobsTest, HomeJobsTest and ProfileJobsTest switch their calls over.

No new test is needed. The existing tests pin this down: the news detail open, the PDF and audio rows, the profile reporting row, the what's-new row, and the slider page lookup all have to pass unchanged against the shared helpers.